New tests are being added for downloads and saved images. On the older Android path these need a storage permission, so the tests have to answer the system permission dialog the way the main-activity tests already do. Today that helper is private and tied to the main-activity test's own activity field, so other test classes cannot use it. The tests need one shared way to answer the permission dialog, so the check stays the same everywhere.

The helper in MainActivityTest takes the next activity started for a result, checks that the requested permission names in it are exactly the one permission expected, and then grants or denies it. It is private and reads the class's `activity` field. That field is what stops other tests from using it. The download test builds its own MainActivity, and on the API 28 branch it probably needs to answer a storage permission request. I could copy the helper there, but two copies of the "user answers the dialog" logic would drift apart. I could also pull it into a separate utility class, but it is small and lives with the main-activity tests, so making it static and package-visible is enough. DownloadTest is in the same package, so no wider visibility is needed.

To do that I pass the activity in as a parameter and make the method static. Nothing in its body should depend on other instance state, since it only needs the shadow of the given activity. I then update each caller to pass `activity`: the notification answer in `start`, the camera grant in the file-chooser test, and the camera grant in the permission-request test. These tests should behave exactly as before. The refactor is confirmed when they all pass unchanged, and the new download tests can then call MainActivityTest.answer with their own activity.